In the count-table management frame, the multi-row sales grid should let a user keep typing straight through. Pressing Enter in the last cell of the last row should add an empty sale, move the editor onto the new row, and keep whatever is typed there in the new sale record. Today a date typed into a date column, as it is displayed (for example 2026-04-01 with a yyyy-MM-dd format), is not read back into the record's timestamp. The record only takes a full date-time string. Entering data row by row in the grid is the main way this screen is used, so this needs to work.

When an edited value is written back to a bean field, TableCanvas checks the field type. For a timestamp field it parses value.toString() with a fixed SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". A column whose header node is declared as a timestamp with its own date format (typeDef 1 and a dateFormat such as yyyy-MM-dd) shows and edits dates in that shorter form. So the text the user types, like "2026-04-01", does not match the hard-coded pattern. The parse throws and lands in the catch branch, and the record never gets the date.

The column's node already says how the column formats its dates, so the parser should use that. In the timestamp branch I look up the node with getColNode(codeName). If its getTypeDef() is 1, I build the formatter from getDateFormat(). Otherwise I keep the old "yyyy-MM-dd HH:mm:ss" pattern, so columns without a declared date format behave exactly as before. I could instead try several patterns in turn, or parse leniently, but that guesses at the format when the header already defines it. It could also read an ambiguous string differently from how the column displays it, and the declared format keeps reading and display consistent. I should check that getColNode never returns null for a column that can reach this code, since the lookup is now on the write path.

The add-row-on-Enter behaviour probably creates the new record by instantiating the row's class. The test fixture's TestCountTableManageFrame.Sale only has a constructor taking date, name and amount strings, so it needs a public no-argument constructor for the grid to create an empty sale. That constructor leaves all fields unset, which is what an empty row should be.

The test template helper saveTemplate currently only sets a code or text on each header node. To test the real case, any "=date" cell now also gets typeDef 1 and dateFormat yyyy-MM-dd, following the README's description of a timestamp column with a format definition. Other tests also build their templates through this helper, so their date columns change type too. I need to check that the existing export and display assertions still hold when dates show in the short form.

The new test opens the frame through TestCountTableManageFrame.createFrame, picks the second template in the first combo box, and finds the TableCanvas and the ScrollTableModule's editing JTextArea. On the event thread it clicks, then double-clicks the amount cell of row 2, types "310.00" and sends an Enter key release. It then checks that row 2's amount is "310.00", that the row count is 4, and that the selected row is 3. Next it types "2026-04-01" into the editor, which should now be on the new row's first cell, the date, and sends Enter again.

Finally the test pins down the outcome that matters. It asserts that the Sale at index 3 in getDataDeal().getTableBodyData() has a date equal to Timestamp.valueOf("2026-04-01 00:00:00"). This covers the new empty record, the editor moving onto it, and the format-aware parse together. A failure in any of the three shows up either as a wrong row or selection count or as a missing date.